The order-confirmation data-binding classes refer to their layout ids through an import of `R$layout`. That name probably does not resolve to anything the build generates, so these binding classes, and the screens that use them, likely fail to compile. The binding for the order-confirm key/value row should resolve its layout through the module's normal R class, as other Java code in the module does, so that `bind` and both `inflate` overloads compile and build the expected view. Related binding classes in this module and in the ccp module need the same fix.

This binding class imports `com.talsaria.money.customer.orderconfirmation.R$layout` and passes `R$layout.orderconfirmation_item_order_confirm` in three places. `bind` hands it to `ViewDataBinding.bind` with the default component. The single-argument `inflate` passes it to `inflateInternal` with a null parent and attach false. The three-argument `inflate` passes the caller's root and attach flag. The dollar-sign form is unclear. In Java source the layout ids are reached as the nested class `layout` inside the module's `R`, so `R$layout` probably names no type the compiler can find, and every reference to it fails.

The fix is to import the module's `R` and write `R.layout.orderconfirmation_item_order_confirm` at all three call sites. I could import the nested class directly as `R.layout` and keep bare `layout.` references, but that reads oddly and differs from how generated bindings usually look. A fully qualified name at each site would only add noise. Importing `R` keeps each call close to what it was, with the same arguments and the same casts. The null-parent, attach-false behaviour of the one-argument `inflate` and the comments about it stay as they are.

The same pattern appears in the header, see-more and have-discount-code bindings here and in `CcpItemSubtypeBinding` in the ccp module, so all of them get the same edit. I still need to search for any remaining `R$` references in other binding classes. A test should inflate this binding with a parent and with none, and call `bind` on an already inflated view. It should check that the attach flag is respected and that the view resolves to the order-confirm item layout.